The YUV video view has no way for callers to ask for a mirrored picture, which is needed for things like a front-camera preview. Its frame-delivery method should also be called `renderFrame`, matching the player it forwards to, so call sites read consistently.

Today `pushFrame` drops any frame that arrives while the view is hidden, stopped or not yet initialised, and otherwise hands it to `binding.yuvPlayer.renderFrame`. I'm renaming it to `renderFrame` and leaving the guard untouched, so every existing caller of `pushFrame` has to be updated in the same change. `setScaleType` only stores a value that `initPlayer` reads later. A `mirror` value is probably read the same way, but nothing outside the view can set it.

I'll add a mirror setter that works like `setScaleType`: it just stores the flag. I'm documenting that only `initPlayer` reads it, so changing it after the player is set up does nothing until the next init. I'm not pushing it live to the player, because scale type doesn't work that way either. Unlike `setScaleType`, this setter won't return the view for chaining. Tests should check that a mirror flag set before `initPlayer` reaches the player, and that renamed `renderFrame` still drops frames when the view is not visible, not playing or not initialised.